When the effect sends use up every effect module, the mixer stops wiring inside the send loop and returns early. That means the effect return channels never get mapped. With a full set of sends, the returns stay disconnected. Send mapping should still stop at the last module, but the return mapping should always run.

Inside BaseMixer, a single counter, emIndex, hands out effect modules. Mono sends from fxSendBus get modules first, then stereo sends from fxSend. Each channel's ports are pointed at the module's inputPorts. Once emIndex reaches effectCount, the code does a plain return. That exits the whole method, not just the nested loops, so the return mapping that follows never runs. The existing comment even records this as intended, but it is the bug: any configuration that uses every module loses its returns.

I want to leave only the two send loops and then fall through. A labeled break on the outer loop does exactly that, without a flag variable or splitting the method. I'll also rewrite the comment so it no longer claims the return mapping is skipped. I still need to check whether the return mapping itself deals with running out of modules, because it is now reached even when all of them are assigned to sends. A test should fill every module with sends and then assert that the return channels are mapped. It should also check that sends beyond effectCount stay unassigned.